The MathHelpers grab-bag mixes unrelated helpers: numeric clamping and rounding, color luminance and lerp, and scalar interpolation. Callers cannot tell what they are getting. The helpers should be grouped by domain so that numeric, color and interpolation uses are clearly separated, without changing any slider or panel behavior.

In SliderChangeHandler, both the end-value branch and the start-value branch clamp the incoming value into range.min..range.max by calling MathHelpers.coerceIn. That clamp happens before snapping to the nearest step and before the equality check. The function is a plain numeric clamp, so it belongs with the numeric helpers, MathUtils, and not with color or interpolation code. I only move both calls to MathUtils.coerceIn with the same arguments. The clamp-then-snap order, the endSteps() > 0 and startSteps() > 0 guards, and the nearest-step search all stay as they are.

The same split goes through the other callers. VolumePanel5 takes roundToInt from MathUtils, and luminance and color lerp from ColorUtils. BadgeDrawer takes its scalar lerp from Lerp. VolumeSliderRenderer2's round now comes from ColorUtils. I'd still check whether that placement is deliberate. A test should confirm that values below min, above max, and exactly at the bounds clamp and snap the same as before for both start and end thumbs.